The composable code uses several names for what is really one idea. A modifier is sometimes typed `CombinableModifier` and sometimes `ComposeModifier`. Layout measure policies show up as `ColumnMeasurePolicy`, `RowPolicy`, `BoxPolicy` and others. Node setters and node factories are also named inconsistently across files. This makes call sites harder to read and forces needless casts whenever values cross between files. The goal is for every composable file, `RouteCard` included, to declare modifiers as `ComposeModifier` and measure policies as `MeasurePolicy`. Behaviour must stay exactly the same.

Right now `RouteCard` declares its local modifier variables as `CombinableModifier`. These are the padded modifier, the bounded `sizeIn` modifier and the results of `NavigationParser.materialize`. It also declares the column measure policies from `ColumnLayout.columnPolicy` as `ColumnMeasurePolicy`. In the default branch it casts the incoming receiver to `CombinableModifier`. The neighbouring composables are moving to `ComposeModifier` and `MeasurePolicy`. `AppPickerComposables` already holds its materialized modifier as `ComposeModifier`. If `RouteCard` keeps the old names, it stays out of step with the other files.

The underlying need is naming consistency rather than a behavioural bug. I want one modifier type and one measure-policy type so that values flow between helpers without conversions. The row policy in `RouteCard` is typed `FieldVisitor`. That name is unclear to me, but I leave it alone here because it is not part of this rename.

The alternative would be to keep both names, with an alias or subtype, and only adjust call sites that break. That preserves the split I am trying to remove. Readers would still have to wonder whether `CombinableModifier` and `ComposeModifier` differ. So I change the declared types of the locals and the cast target directly. The values assigned stay exactly as they are, and so does the logic around them. That includes the `shouldExecute` gating, the reusable node start, and creating versus reusing the node depending on `inserting`. No control flow should move.

For this to compile, the helpers whose results are assigned must now return types that fit the new declarations. `NavigationParser.padding`, `NavigationParser.materialize` and `ColorMix.sizeIn` must return something assignable to `ComposeModifier`. `ColumnLayout.columnPolicy` must return something assignable to `MeasurePolicy`. The helpers are probably retyped alongside this, but I still need to check each of them. The cast in the default branch is the most delicate spot. Whatever caller passes `receiver` must actually hand over a `ComposeModifier`, or a `ClassCastException` appears at runtime rather than at compile time. I need to trace where that lambda kind is invoked.

Other files move in the same direction, and I keep them consistent with this one. `AppPickerComposables` switches its policies to `MeasurePolicy`, `Setter` to `NodeSetter`, `NodeConstructor` to `NodeFactory`, and `ModifierCompanion` to `ModifierEmpty`. `ScreenLambda` and `ClockGaugeKt` switch to `ComposeModifier`, including in public signatures such as `ValueText` and `AnimatedArc`. Any remaining references to the old names elsewhere in the project still need a search so nothing is left dangling.

For testing, I want existing composition tests of `RouteCard` to pass unchanged. Specifically, the row with 24dp horizontal padding and the two column layouts should produce the same node tree and the same modifiers on first composition and on recomposition. A focused test should drive the default receiver branch with a real modifier. That confirms the cast succeeds and the receiver change-detection path behaves exactly as it did before.